After the READ_PHONE_STATE permission popup resolves — granted, denied, "don't remind again", or a retry failure — any pending startup deep link should open. Right now it does not reliably open. The user should land where the link points once the permission flow ends.

In PermissionController, every way out of the READ_PHONE_STATE popup calls StartDeepLinkFacade.getInstance().onPermissionRequestFinished(). That covers the result callback after PhonePermissionReporter logs the click, onRetry, and resetPhoneStatePending. The facade is changing so that, instead of a separate permission-finished signal, callers ask it directly to start the deep link if one is pending. So I am replacing each of these calls with startDeepLinkIfAvailable(). The facade then decides whether a link exists, and this controller stays unaware of how it sequences things.

One edge case: onRetry calls resetPhoneStatePending(), which already triggers the facade, and then onRetry triggers it again. That double call was already there and I am keeping it. It means startDeepLinkIfAvailable probably needs to be idempotent, so a second call does nothing once the link has been consumed. I still need to check that in the facade. A test should confirm that granted, denied and retry each open a pending link exactly once, and that with no pending link nothing happens.